In the MagmaToolsModElements constructor, the local array of mod elements is called `elements`. That name is generic and reads almost the same as the `element` loop and lambda variables beside it, so the code is harder to follow. I'd like a clearer name, with no change in behaviour.

The constructor builds an array of seven ModElement instances: the axe, hoe, pickaxe, shovel and sword items, the item group, and the wither skeleton entity. It sorts the array by `sortid` using Arrays.sort with Comparator.comparingInt, then calls `initElements()` on each element in turn. The array is named `elements`, while both the comparator lambda and the for-each loop use `element`. A one-letter difference between the collection and its items makes the code easy to misread. The class may also have other members with similar names, which I still need to check.

I'll rename the array to `modElements`, which matches its declared type. I'm not renaming the per-item variable, because it appears in two places and the array name is the real source of the ambiguity. The local is only used inside the constructor, so nothing else in the project needs to change. Behaviour stays the same: the same instances, the same sort key, and the same order of initialisation. Arrays.sort on objects is stable, so entries with equal `sortid` keep their declaration order, as they do now. A test should check that constructing the class still calls `initElements` once on each of the seven elements, in `sortid` order.